The fault-record decoding in the troubleshooting screen is hard to read. The loop over the fault list calls each 17-entry chunk `doubleArray`, although it holds hex strings that the code itself calls a record. The encryption-mode lookup also carries a cast that adds nothing. These make the decoding of fault numbers, timestamps and compensation values look more involved than it is, and that invites mistakes when someone edits it. I'd like the code tidied so the names say what the data is. Decoding results, log output and what the user sees must stay exactly the same.

In `TroubleShootingFragment`, `clockEncryptMode` is set by casting `config.configInfoHexList[48]` to `String` and calling `toInt()` on the result. The list is named as a hex list, and elsewhere its entries are handed straight to string functions, so its elements are probably already `String` and the cast does nothing. If that guess is wrong, the compiler will reject the file once the cast is gone, so I'll find out at once. Behaviour does not move either way. `toInt()` still reads the entry as decimal and still throws on hex letters, as the existing comment says, and 2, 1 and everything else still map to clock mode, minute-count mode and no encryption.

The bigger readability problem is the loop over `splitListByCount(troubleHexList, 17)`. Each chunk is bound to `doubleArray`. That name suggests numeric doubles, or a two-dimensional array, when the chunk is really a list of hex strings for one fault entry. The comment just above the loop already calls it a record: [2] is the fault number, [3..8] are the time fields, and [10..13] are a four-byte float. I'm renaming the variable to `record` so the code and that comment agree. The rename covers every use of the variable:
- the debug loop that logs each element;
- the `troubleType` lookup;
- the three minute-count bytes and the six clock fields;
- the three places that join [10] through [13] into the float hex string, for fault types 25, then 27 and 52, then 1, 2, 32 and 33.

I considered going further, for example mapping each chunk into a small data class with named fields for the fault number, the time bytes and the float. That would read better. It would also change how the indices are reached and add a new type, which makes it a redesign rather than a tidy-up, and it would be harder to review for exact equivalence. A plain rename keeps every index and every expression the same, so reviewing it means checking only that nothing was missed.

The variable is local to this method, so nothing outside the method refers to it. The same kind of cleanup is going into other files at the same time: a clearer variable name in the monitor screen, redundant `toString()` calls in the parameter screen, `var` turned into `val` where the value is assigned once, and some spacing fixes. None of that depends on this file. I'll still build the whole module to confirm the removed cast compiles.

The edge cases stay as they are. A record shorter than 17 entries, or an entry 48 that is not a decimal number, fails the same way before and after. The cast removal adds no new failure, because if the element type were not already `String` the code would not compile rather than misbehave at run time.

A test should fix the decoding results so any later refactor is checked against them:
- Minute-count mode: bytes 0x10, 0x02, 0x00 at [3], [4] and [5] give 528.
- Clock mode: the year byte is added to 2000, and month through second are read from [4] to [8].
- Fault types 27 and 52: the float from [10..13] is truncated, so 12.9 becomes 12.
- Fault types 1, 2, 32 and 33: the float is scaled by 0.0625, so 400.0 becomes 25.0.
- `clockEncryptMode`: entries "2" and "1" select the two modes, and any other number means no encryption.